The Tag model refers to an enum type and a Parcelable creator class by names, Tag$TagType and Tag$1, that have no readable definition in the sources. The tag type is not defined in a form the project can use, so code that groups tags into primary and secondary sections cannot rely on it. I want the tag type declared as part of Tag and mapped from the JSON "type" string, with values primary, secondary and header, and a working Parcelable creator, so tags load, group under headers and survive being parcelled.

Right now Tag stores its "type" field, takes it in createHeader, returns it from getTagType and decodes it in the Parcel constructor, all through a type named Tag$TagType. CREATOR is built with new Tag$1(). It is unclear what these names point to, and nothing in the sources gives the tag type a usable definition. The same pattern shows up in FilterSelection, TagsView, Teaser and the ButterKnife injectors, which build listeners, converters and a creator through $-numbered classes.

I will declare TagType as a nested enum inside Tag with PRIMARY, SECONDARY and HEADER, each holding its JSON string. Nesting it means callers write Tag.TagType and keeps the type next to the only model that uses it. Jackson needs to turn "primary" into the constant. Plain name-based enum binding would expect "PRIMARY", so I will add a static get(String) marked @JsonCreator that compares against the stored value. I am choosing to return null for an unknown value rather than throw, so a new server-side type does not fail the whole tag list. That also fits @JsonIgnoreProperties(ignoreUnknown = true), which already makes the class tolerant of unexpected fields. The match is exact and case-sensitive. A null input simply matches nothing, because value.equals(null) is false.

Null is already part of how the type behaves. createHeader puts the secondary header title on anything that is not PRIMARY, including null. The parcel constructor reads -1 as null and otherwise indexes TagType.values() by ordinal, so the declaration order must stay PRIMARY, SECONDARY, HEADER. I will note that reordering the constants changes how parcelled tags decode. For CREATOR I will write an inline anonymous Creator<Tag> whose createFromParcel calls new Tag(source) and whose newArray allocates a Tag[size].

Other files need to follow. TagListFragment imports Tag$TagType and declares its locals with that type. It should drop the import and use Tag.TagType for lastTagType and the loop variable. The other $-numbered references probably need the same inline treatment. That means the comma-join converters in FilterSelection, the click listener in TagsView, the Teaser listeners and the injectors, which should then use the method names the fragments actually declare. I will still need to check those fragment methods.

A test should check several things. Deserialising {"type":"primary"} should give PRIMARY, and so should secondary and header. "Primary" and an unknown string should both give null. createHeader(PRIMARY) should use the primary title with id -1 and type HEADER, and createHeader(null) should use the secondary title. Finally, a round trip through a Parcel should keep the tag type, including null.